When a user searches a magazine keyword after scrolling through earlier results, the new search does not begin at the first page. It can request a later page or treat the response as more of the old list. A new keyword should always show its own first page.

In MazResultFragment the keyword search sets the adapter's pattern keyword and clears the old items. It then calls searchMazByKeyword(mKeyword, "", mPageIndex). Nothing resets mPageIndex or isLoadMore first. After the user has paged through earlier results, both fields keep their values, so the request asks for the wrong page. The result handler probably also still treats the reply as a load-more append. The fix is to set isLoadMore to false and mPageIndex to 1 just before the request. That sits next to the existing clear() so all the per-keyword resets live together. Resetting in the response handler instead would be too late, because the request already carries the stale index.

Separately, the local list passed to MagazineLocalAdapter should be declared as a LinkedList instead of List. The sibling fragments make the same change, so the adapter constructors probably need to match. I still need to check that. A test should run a search, load another page, then search a new keyword. It should assert that page 1 is requested and that the list holds only the new results.